When an error is raised with a wait, for example by the sign-in's clock check, which names the wait with %1 in its text, the message opens as a plain info box. The countdown never shows, so the user can dismiss it at once. The error box should count the given seconds down in its text and offer OK only when the wait ends.

Today fWD_erreur joins the non-empty lines among its first nine arguments into one text and always passes it to fWD_info2. A tenth argument is accepted but ignored. The comment calls it the error number, and MsgErreur passes its par_ErrNum there. FEN_INFO_ERREUR can already count a wait down. It takes the text, three more strings, a boolean and the seconds, and it hides OK until the end. Nothing routes a wait to it. So when a tenth argument is present and greater than zero, I'll open FEN_INFO_ERREUR with the built text, three empty strings, false and that value, then return. Every other case still falls through to fWD_info2.

Checking that the value is positive, and not only that it exists, keeps a zero from changing behaviour, but any positive par_ErrNum will now count down as seconds. I should look at which values MsgErreur really passes. The comments need fixing too: callers pass up to nine lines, and the tenth is a wait. The test should call fWD_erreur with "Patientez %1 s" and a wait of 10. It should see "Patientez 10 s" with OK hidden, and "Patientez 0 s" after ten seconds.